When buying a club e-card, the payment step offers a credit-card option with the user's saved cards, but choosing a saved card and pressing continue does not get the user to the card payment. The card picker hands its choice to the screen hosting it, and the club card purchase screen does not accept it. This blocks paying for a club card with a stored card. Choosing a saved card there should open the credit-card payment for the card purchase, carrying the customer, the chosen card and the price, like the other payment flows do.

The club card purchase activity is a TiActivity that implements only ClubCardPurchaseView. It already knows how to start CreditCardPaymentActivity: one of its methods puts the customer id, card id, token and save-card flag into the intent. But the saved-card picker in the payment form reports the chosen card through CreditCardSelectParentView, and this activity does not implement that interface. The picker probably looks up its host as that type, so from the club card screen the choice is lost or fails, and the user never reaches the card payment.

The fix is to have the activity also implement CreditCardSelectParentView and, in its goToCreditCardPayment(customerId, cardId, token, isSaveCard), pass the call on to paymentFragment. I forward to the fragment rather than start CreditCardPaymentActivity from the activity myself, because the payment step knows things the picker does not. It adds the time left, and it fills in the purchase flag and the total. Going through the fragment keeps one route to the card payment, whether the user enters a new card or picks a saved one. I still need to check that the fragment's method adds those extras the way the test expects.

The edge case is a callback that arrives when no payment fragment is attached, for example if the picker fires after the step has gone. I guard with a null check on paymentFragment and do nothing then. A crash would be worse than a dropped tap. Token and isSaveCard are passed through unchanged. For a saved card the token is probably empty, and the fragment decides what to do with it.

The test file needs a second scenario that reaches the same payment step as the existing one. Today theSmsCodeLeadsToPaymentAndAnUnpaidOrderMakesNoCard does everything inline: it fills the form, ticks cbAccept, types the SMS code from backend/sms/PHONE, confirms, waits for vAirPay, checks the price, fills etMobile if it is empty, then checks the AirPay intent. I move the part up to the payment step, including the etMobile fill, into a private toPayment() helper. The price check and the AirPay assertions stay in the original test, so its coverage does not change.

The new test seeds backend/credit_cards/{uid} before the purchase starts. The seed has customer_id "cus-1" and one visa card with id "card-visa" and a masked number. Then it runs toPayment, clicks vCreditCard, and waits until btnContinue exists and is enabled, since the saved cards load asynchronously. After clicking continue it asserts that CreditCardPaymentActivity was started. The intent should have EXTRA_IS_PURCHASE_CARD true, EXTRA_CUSTOMER_ID "cus-1", EXTRA_CARD_ID "card-visa", and EXTRA_PAYMENT_TOTAL_INT 150, matching the price the first test reads from tvPrice. Those extras prove the choice went through the payment fragment and not straight from the picker. The test uses a started(activity, class) helper and waitFor, which I should confirm exist in the shared test utilities.

The imports follow from this. The test needs CreditCardPaymentActivity for its constants and the class check, plus List and Map for the database seed. The class comment gains a mention of the saved-card path. The activity needs the import for CreditCardSelectParentView. Nothing else in the purchase flow should have to move.